Command registration at client start-up is split in two: `CommandItemESP` gets its own separate call to `CommandManager.register` after the other commands. Tidy this up so every command is registered the same way, keeping start-up consistent and easier to read.

In `onInitializeClient`, after `ModuleManager` is initialised, I call `CommandManager.getInstance().register` once with `CommandWay`, `CommandInv`, `CommandGps`, `CommandIconTest`, `CommandShaderTest` and `CommandIRC`. Then I call it a second time with only `CommandItemESP`. Since `register` already takes several commands in one call, the second call has no clear reason to be there; it probably came from adding the item ESP command later. I'll fold `CommandItemESP` into the existing call as its last argument, after `CommandIRC`, so the registration order stays the same.

I still need to check that `register` just adds what it is given, with no per-call side effects such as resetting or sorting a list, so that one call behaves like two. Nothing else in the method changes; the IRC host and port overrides after it stay as they are. A quick check after start-up should confirm that all seven commands, including the item ESP one, still resolve.